Route prefetching sometimes stops making progress. A queued prefetch command can sit unprocessed, and a day's fetch can stall forever when its result arrives quickly. Cancelling a prefetch does not reliably stop it either. The asset download keeps running, an HTTP request already in flight carries on, and completion may never be reported, or may be reported twice, which can drop the next queued command. Merchandizing results can also be added twice. I want prefetch to run every queued command to completion, never hang on fast responses, and stop promptly and cleanly when cancelled.

The processor thread gets work from getCommandToHandle, which always calls wait() on the processor before checking the queue. If handleCommand or commandHandled has already called notifyAll while nothing was waiting, that wakeup is lost. The thread then sleeps with a command ready and currentlyHandled clear, and nothing new may arrive to wake it. The fix is to wait only when there is nothing to do: when currentlyHandled is non-null, or commands is null or empty. The doc comment should say so. The method can still return null for the caller to loop on.

The per-day start method has the same lost-wakeup problem. It executes the RouteFetcher and only then enters synchronized(this) to wait. If the whole fetch chain finishes and signals before the wait starts, the wait never returns and the day stalls. I'll move the fetcher's creation and execute inside the synchronized block. The signal then has to take the monitor, so it can only land once wait() has released it. This depends on notifyLock synchronizing on the same object that start() waits on, and I still need to check that. I prefer this over a flag-and-loop guard because it is the smallest change and keeps the existing structure.

Cancellation is incomplete in three places. First, the AssetsFetcher is created and thrown away in onRouteLocationsFetched, so cancel has nothing to stop. I'll keep it in a field next to routeFetcher and call cancel(true) on it when cancelling. Second, taskCancel only nulls client, httpPost and httpGet, which leaves a blocking request running. Shutting down the client's connection manager first, when client is non-null, should actually abort it. Third, cancel decides whether to report completion by checking routeFetchThreadsTotal==1. As I read it, the total stays fixed while fetchers finish, so the check can be wrong. The right question is how many fetch threads are still outstanding, so I'll use getRouteFetchThreadsStarted()==1.

Changing that condition makes double completion more likely. Cancel may call onWorkerCompleted while a callback still in flight also gets there. Each call runs commandHandled, which removes the head of the queue. A second call would remove the next, unrelated command, and would also fire onHandlingCompleted twice. I'll add a completed flag to RoutesFetchedWorker that is tested and set under the worker's monitor, so only the first call goes on. The flag is per worker, and each command gets its own worker, so it never needs resetting.

In onMerchandizingInfoFetched, the incoming vector can apparently be the same object as routeLocationsAssetsFetched. Adding it to itself duplicates every entry. I'll skip the addAll and the asset-type loop when the two are identical. decrementRouteFetchThreadsStarted is still called unconditionally first, so counting is unaffected. It only matters that the addAll is skipped in that case. Re-putting the same asset types into the map would be harmless.

Tests should cover these cases. A command queued before the processor thread starts waiting still gets handled. A fetch chain that signals immediately does not hang start(). Cancelling while assets or an HTTP request are in flight stops them and reports completion exactly once. A second command queued behind a cancelled one survives. Merchandizing results that come back as the accumulated vector itself are not duplicated.